The course "more" list screen, like other screens, wires its pull-to-refresh and load-more callbacks through unclear local types named mu5 and un6 instead of the refresh library's own listener and layout interfaces. It should use the library's real API so it builds and behaves consistently with the rest of the app.

Right now initRefreshLayout in HomeCourseMoreListActivity hands binding.refreshLayout an anonymous mu5, and its onLoadMore and onRefresh take an un6 parameter. Those names are unclear and don't say they belong to the SmartRefreshLayout library. Other screens and the application class are moving to the com.scwang.smart.refresh.layout packages: OnRefreshLoadMoreListener, RefreshLayout, and the default header and footer creators. If this screen kept the local types, it would probably stop matching the listener type that setOnRefreshLoadMoreListener expects once the layout class comes from the new package.

So I swap the imports and implement OnRefreshLoadMoreListener with RefreshLayout parameters. The bodies stay as they are: they still delegate to viewModel.onLoadMore and viewModel.onRefresh. I keep the @vg5 annotation on the parameters as it is. I also still need to check that the layout XML for this binding declares the matching SmartRefreshLayout class. A test should confirm that pull-down triggers onRefresh and that scrolling to the end triggers onLoadMore.